Bill form plugins still have to work out several expense-bill values by hand, and each does it a little differently. There is no shared way to read the company's cost-bearing-organization display setting, to count lodging nights, to count subsidy days under the company's subsidy-day rule, or to count inclusive trip days. Provide these from the common helper so every bill computes them the same way. All of them must return null or zero when the inputs are missing.

CommonServiceHelper is a grab-bag of small static utilities used across expense bills. It already offers things like getCurrentUserID, but nothing for these bill-level values. Other helpers in the same change set also read company expense parameters through ErCommonUtils.getEMParameter, so reading costorgshowtype from the bill's company fits that pattern. I get the company from the view's "company" value with ErCommonUtils.getPk. If there is no company, or the parameter is unset, I return null, and callers can treat that as "no special rule", for example "3" meaning the cost company follows the cost department's accounting org.

For the day counts I don't want to invent a new date calculation. TripStandControlUtils already has calculateTripDays and calculateSubsidyDays, and the trip-standard controls rely on those. Wrapping them keeps bills consistent with that logic. Lodging days are the natural-day gap between the two dates, ignoring hours and minutes. Subsidy days use the same gap plus the company's add-one or add-half rule, so they need companyId. Both return BigDecimal because subsidy days can be fractional. The doc comments say both are 0 when a date is null, but I should check that the utils actually handle nulls that way.

Trip days count both the first and last day, so the 1st to the 5th is 5 days. That is the gap plus one. I guard against nulls explicitly here, because adding one to a zero gap would wrongly give 1. Tests should cover: the same day gives 1, the 1st to the 5th gives 5, times of day are ignored, a null date gives 0, a bill with no company gives null cost-org type, and half-day subsidy rules give fractional results.